Some names in the player's code mislead readers. The tracing helper on CTrackInfo is called as if it appended to a log, but it records nothing. The favorites helper has an unclear name. Both should have names that say what they do, with no change in behaviour, so maintainers stop looking for log output that never appears.

AddFavoriteTask calls CTrackInfo.appendLog() at the start and end of doInBackground and onPostExecute. Between those calls it looks up the list name through owner.lastChoice and passes it to owner.addSelect2Favorites. The same appendLog pattern appears in the rescan task and thread and in the repeat-mode reset. As I understand it, appendLog writes nothing. The StringBuilder messages built just before some of these calls are never passed to it. So the name promises logging that does not happen. I still need to confirm the method body before relying on that. "addSelect2Favorites" says little about what the method does.

I am renaming rather than deleting the calls. That keeps each file's shape and leaves clear hooks if real tracing is added later. The helper becomes CTrackInfo.noOp, and every caller in the project has to move with it, not just this file. The favorites method becomes addToFavorites on the owner, and its declaration and any other callers need updating. Behaviour must not change. A test should check that the favorite is added to the list chosen by lastChoice when the task runs, and that showFavoriteResult gets the same result code as before.